Tagged event-bus posts across the app still go through `EventBusUtils.post2`, which has an unclear name, while other code uses `EventBusUtils.post`. The guess room's three posts should use `post` as well: the room-exit notice, the canvas room-exit state, and the mic-user sync. Subscribers must keep receiving the same tags and payloads, so one posting call is used everywhere.

GuessActivity posts three tagged events through `EventBusUtils.post2`. One is "ON_USER_EXIT_ROOM" with true, sent after `visible` is set to VISIBLE so that this instance ignores its own event and backgrounded instances finish. The other two are "event_canvas_room_exit" with the state bean and "ON_SYNC_MIC_USER" with the mic list. The same calls recur in BilliardsActivity, the Wolf, Hider, Canvas and BombCat join paths, the live-start callbacks, LoginConflictHandler and ChatRoomFragment. I'm switching them all to `post` together so `post2` has no callers left. Whether `post2` can then be deleted needs a check across the rest of the project.

The key thing to confirm is that `post(tag, obj)` delivers exactly what `post2` did: the same tag matching and the same threading for `@Subscriber(tag=...)` handlers. If `post2` differs, for example sticky or synchronous delivery, then the exit-room ordering that relies on `visible` could break. A test should check that posting "ON_USER_EXIT_ROOM" finishes a paused instance but not the visible one, and that the mic sync still reaches its subscriber with the list.